Rows in the payment request list sometimes show stale content after scrolling. Examples are a cheque serial/series label, a bank icon on a non-internal transfer, attachment views, or a hidden PayID from a different destination that the recycled row was bound to earlier. Tapping the reference-code button while a row is being removed or re-laid out can also crash. Each row should show only its own destination's data, and such taps should be ignored.

The adapter's view holders are recycled, but several bind branches only set state in one direction. The cheque serial/series label is shown when both `serialNo` and `seriesNo` are present, but nothing hides it when a cheque lacks them. In the icon setup, the bank icon is set for `TransferTypeCode.INTERNAL`, but other types keep whatever icon was there. Attachment views are filled when `attachmentsFromServer` is non-empty and `mustShowAttachmentsRow` holds, but the container is never cleared first. `destinationPayid` gets its text when a paymentId exists, but it is never explicitly shown, so a row that was hidden earlier probably stays hidden. Separately, the reference-code click handler indexes `destinations[adapterPosition - 1]`. During removal or layout `adapterPosition` can be `NO_POSITION`, which gives a bad index.

The fix is to make every branch symmetric: hide the label in the missing-series case, reset the icon with `setIconResource(0)`, and call `show()` on the PayID before setting its text. For attachments, I remove all views from `attachmentsContainer` and set it to GONE before the conditional fill. That way the fill only has to add views and make them visible, and I don't need a matching else-branch. Resetting the attachments this way still needs a check that the fill path sets visibility back to VISIBLE. For clicks, I return early on NO_POSITION rather than catching the exception. Tests should bind a holder to one destination, then rebind it to a different one, and assert that the label, icon, attachments and PayID visibility match the second destination.